The game forum screen still reports its analytics events through the old statistics library. Those events include opening the language filter, opening game management and reloading the list. The rest of the app is moving to a single analytics agent, so these events should go through that same agent. The aim is that this screen's events arrive next to everything else, and the old library can eventually be dropped. The event codes and the moments they fire at must stay exactly as they are.

In GameForumFragment, four click handlers call StatisticsManager.getInstance().onEvent with fixed codes. Two separate language-filter handlers send "04010401" before building a LanguageFilterDialog. The game-manage entry sends "04010406" before GameManageActivity.start. The reload handler sends "04010408" before reloadList(true). In each handler the event fires only after the early-return guards pass: the "operating" toast check, or the network check that shows announcement_network_txt. That ordering decides when an event counts, so I keep every call in the same spot. Clicks that are rejected still must not be counted.

The migration target is IGGAgent in app.analytics2, which the other screens are switching to in the same sweep. It offers the same getInstance().onEvent(String) shape. I could add a local helper, like the trackEvent wrapper that BaseFragment has, but this fragment extends BaseGameMonentFragment. I haven't checked whether that chain reaches BaseFragment. Even if it does, calling the agent directly matches the pattern used in GameTabIntroFragment and GameMastActivity2 and keeps the change mechanical. So I swap the import, drop the com.syvitia.libstatistics.StatisticsManager import so nothing leftover points at the old library, and replace the call at each site without touching the codes.

Other screens need the same treatment. The project should probably be searched for any remaining StatisticsManager or StatisticsAgent references before the old dependency is removed. A useful test would click the language filter and confirm the agent receives "04010401" exactly once. It would also block the action with no network and confirm nothing is sent for "04010406" or "04010408".